The client screen registration for the fish market, sushi mat and infusion basin relies on manual casts of the menu. If a menu type and its screen ever drift apart, that only shows up as a crash when the GUI opens. I want the pairing checked at compile time instead.

Right now `onRegisterScreens` gives each of the three menu types a lambda that casts the incoming menu to `FishMarketMenu`, `SushiMatMenu` or `InfusionBasinMenu` before building the screen. Those casts exist because the compiler cannot tell which concrete menu a registered type produces. They hide mistakes: pair the wrong screen with a type and it still compiles, then probably throws a ClassCastException when a player opens the block. The menus and the `MenuBlock` registrations are already built around these concrete classes. So the menu type holders should now carry the specific menu class as their generic parameter, and plain constructor references like `FishMarketScreen::new` can then satisfy the screen constructor.

I still need to check that `ModMenus` declares each holder with its concrete menu type, not a wildcard. Otherwise the references won't compile. I also need each screen constructor to take the matching menu, the `Inventory` and the title. For testing, the build has to compile, and in game each of the three blocks must open its own screen without errors.